Creating a channel cannot be launched the way the other server actions are. The channel-send path needs to start it as a coroutine with its usual argument list, but the action today is only a plain class whose suspend function must be called directly. After a successful create, the server's channels should be reloaded through the shared UI support helper, as other screens do, so the channel list stays consistent.

Today CreateChannelAction takes fifteen states and callbacks through its primary constructor and exposes a suspend run(). That method calls client.createServerChannel, clears loadingState and submittingState, and then calls a local reloadServerState with client, serverId, onDone and more. A comment notes that the reload sits inside the try, so its exceptions also end up in errorOut. The caller on the channel-send side expects something it can launch directly, namely a suspend function of one argument, constructed with the same arguments plus a trailing continuation. ServerActionJob, ConversationListCoroutine and ProfileScreenActions are being given that same shape, so I'm following their pattern and not adding a separate wrapper lambda at each call site.

So the class implements suspend (Any?) -> Any?. A secondary constructor accepts the full argument list plus a nullable Continuation, ignores the continuation, and delegates to the primary constructor. invoke just calls run(). run() itself is left alone apart from the reload target, which becomes app.albeno.ui2.AlbenoUiSupport.loadServerChannels. It stays inside the try, so reload failures still reach errorOut. I still need to check that loadServerChannels takes the same parameters in the same order as reloadServerState did. A test should launch the action as a coroutine and confirm two things: a successful create clears both loading flags and reloads the channels, and a failure, whether in the create or in the reload, is written to errorOut.